The background fragment no longer builds. It extends the generated Hilt base class, but the class is not marked as a Hilt entry point, so its injected fields, such as the rewarded ad repository, cannot be provided. Its calls to load and show rewarded ads also use parameter names the repository no longer accepts. The screen should compile again and load, show and reload rewarded ads as before.

BackgroundFragment extends Hilt_BackgroundFragment and relies on @Inject fields, including rewardedAdRepository. The generated base class is only produced for a class annotated @AndroidEntryPoint, and that annotation is missing, so the fragment is not a valid Hilt target. I'll import dagger.hilt.android.AndroidEntryPoint and annotate the class, keeping the explicit Hilt_ superclass. The host activity probably also needs to be an entry point for injection to succeed at runtime; that needs a look.

The repository's callback parameters have been renamed. loadRewardedAd now takes onLoadSuccess and onError instead of onLoadRewarded and onErrorLoadRewarded. showRewardedAd takes onReLoad, with a capital L, instead of onReload. Because these are named arguments, the build breaks until the call sites match, so I'll rename only the argument labels. The local onLoadRewarded, onErrorLoadRewarded, onRewarded and onReload functions keep their names and behaviour. Other callers of the repository probably need the same renames. A test should check that onReload triggers a reload, and that a load error reaches onErrorLoadRewarded.